The network-error toasts in CreateGroupCallback and many similar callbacks look up their text through a bare numeric resource ID. That number breaks silently whenever resources are renumbered. They should use the named network-exception string so the right message keeps showing after every rebuild.

Right now CreateGroupCallback's onError dismisses the progress dialog. It then builds a toast from ToastUtils.resources.getString(2131821572) plus the suffix "(1002)". The integer is a raw R.string value that aapt assigns at build time. Adding or removing any string can shift it, and the lookup would then show the wrong text or throw Resources.NotFoundException. The same literal turns up in many other error handlers, such as ContactsFragment, ChatCourseCallback, InviteCallback and WebViewRequestCallback. So I'm replacing it everywhere with R.string.net_exception, which I'm taking to be the string that number currently points at. I'll check that against the resource table before committing.

This file doesn't import the app's R class yet, so I need org.prirenia.iimm.chat.R. InviteCallback needs the same import. The "(1001)"/"(1002)" suffixes stay exactly as they are. I'm leaving a broader refactor such as a shared helper for later. A useful test forces onError and asserts the toast text equals the net_exception string followed by "(1002)".